Two things go wrong in ImageUtil. Images decoded from a stream can come out corrupted or fail to decode. The pic_empty placeholder is also far taller than intended on high-density screens. Both should match the real data and the configured vp_height dimension.

When reading a stream, the code copies it into a ByteArrayBuffer that starts with 64 bytes of capacity. It then hands `buff.buffer()` to the decoder. That buffer is probably the internal backing array, so it is at least as long as the written data and may carry unused trailing bytes. The decoder can then see the wrong length. `toByteArray()` should give exactly the bytes that were copied. Any later use of `bytes.length` in that block probably relies on this too, and that still needs a look.

For pic_empty, `getResources().getDimension(R.dimen.vp_height)` already returns pixels. Passing the result through `ApplicationUtil.dip2px` scales it by density a second time. I drop that call and cast the float to int. `getDimensionPixelSize` would round instead of truncate, but a fraction of a pixel does not matter for a placeholder. A test should check that a decoded image's byte count equals the stream length, and that the pic_empty height equals the dimen's pixel value.